A client holding a reference to the running server's engine can do almost nothing with it. It cannot ask for the server version, uptime, memory figures, whether the server is up, the locale, the messaging type or the configuration. It cannot shut the server down, gracefully or immediately. It cannot list the objects the engine holds or fetch one by key. Asking the engine to rebind its name-server entries silently does nothing. Administration and monitoring tools depend on these operations, so they should work against a live server. A lost name-server binding should be recoverable without restarting.

Right now the engine boots the repository in a persistent session and keeps its objects in `engineObjRegistry`. Beyond that, its CORBA surface is almost empty. `IupdateCosNameServerRepository` and `logout` have empty bodies, and the sections for server operations and interchange objects hold nothing. The engine also has no idea of its own lifecycle: nothing records that booting has finished. Because of that, a question like "is the server up" has nothing to answer from.

I'll add a status held in a volatile int that moves through BOOTING, RUNNING, SHUTTING_DOWN and SHUT_DOWN. It becomes RUNNING at the end of boot, after the `finally` that releases the session. `IserverUp` and `IshutdownComplete` read it. The start time is a static captured at class load, and `Iuptime` formats the elapsed seconds as "D days HH:MM:SS". Version, memory and locale are thin passthroughs. `IgetConfiguredMessaging` reads MESSAGING/MESSAGING_TYPE and returns "" when the value is unset or the config throws, because the IDL can't carry a null string.

Shutdown is the delicate part. The request arrives on an ORB thread, and an ORB generally can't be told to wait for completion from inside one of its own invocations (probably a BAD_INV_ORDER). So I log message 37000 with the kind of shutdown and hand `orb.shutdown(graceful)` to a separate thread, which sets SHUT_DOWN once the call returns. The method is synchronized and returns early when status is already SHUTTING_DOWN or later, so a second request, or an immediate one arriving after a graceful one, does nothing. Rebinding belongs in `CxCorbaConfig`, not the engine, because that class performs every export. It needs to remember what it published by name so that `rebindAll` can call `cxExport` again for each entry.

For the interchange objects, the registry key is "Type:Name". `getInterchangeObject`, `putInterchangeObject` and `removeInterchangeObject` with name and type just compose the key and delegate. `IfindRunningObjects` copies the registry values to an array while holding the registry table's lock, so that a concurrent insert can't break the copy. It then wraps each entry's `objRef` in a small servant. I'll need thin servant classes over the config, an interchange object and a run-time entity, extending the generated POA bases. I'll register them on the root POA with `servant_to_reference`, relying on implicit activation rather than naming them. Because each call activates a new servant, `Irelease` gives the client a way to deactivate one by reference, so servants don't pile up. ServantNotActive and WrongPolicy become server exceptions with the message text.

Error mapping follows the IDL signatures. A missing key from `IgetInterchangeObject` becomes `ICwServerNullException` carrying the original message number. From `IgetRunTimeEntity` it becomes `ICxServerError`. `EngineInterface` also gains `getICSVersion`, `setStatus`, `shutdownImmediate`, `getEngineObjRegistry` and the name/type object accessors, so other server code can reach them without the CORBA layer. I still need to confirm that `getEngineObjRegistry` is already implemented on the engine.

The test should start a real server and talk to it as a client:
- The version should match `InterchangeServerVersion.VERSION_NUMBER`, and uptime should match the "0 days" format.
- Memory figures should be sane, `IserverUp` should be true, and the locale should be en_US.
- Releasing a config reference should succeed.
- At least one running object should be listed, and the trace handle should be fetchable and releasable.
- A missing collaboration should produce error number 52, plus an `ICxServerError` from the run-time entity path.
- After unbinding the engine's name in the name service, `IupdateCosNameServerRepository` should make the name resolvable again.
- A graceful shutdown should make the process exit with code 0 and log message 37000 mentioning "graceful".